The indeterminate progress drawable does not build in this project. It imports the base spec, the base drawable, the drawing and animator delegate interfaces, and the circular and linear delegate classes by names that this project does not provide. The types it needs do exist here, under short, unclear names. The drawable should refer to those types so it compiles and links against what the project actually contains. Its behaviour must not change: the same circular and linear factories, the same choice of linear animator, and the same delegate wiring.

Right now IndeterminateDrawable imports BaseProgressIndicatorSpec, DrawableWithAnimatedVisibilityChange, DrawingDelegate, IndeterminateAnimatorDelegate, CircularDrawingDelegate, CircularIndeterminateAnimatorDelegate, LinearDrawingDelegate, and both linear animator delegates from com.google.android.material.progressindicator. The body already uses this project's own member names: animatorDelegate.c for colors, animatorDelegate.b for positions, this.q for the paint, drawingDelegate.e(), animatorDelegate.e(this) and drawingDelegate.f(this). So the logic is written against the project's classes while the type names point somewhere else. That mismatch is why the file fails. The imported names do not resolve to anything that has those members.

The classes that do have those members are named g31 (the base spec), k31 (the drawable base), l31 (the drawing delegate), m31 (the animator delegate), h31 and i31 (the circular delegates), o31 (the linear drawing delegate), and p31 and q31 (the two linear animator delegates). The names are unclear, but they are what the rest of the code builds against. Another option would be to add the real library and adapt the body to its API. That would mean rewriting the field and method accesses and probably clashing with the project's own copies. It is far less invasive to keep the body and fix only the type references. CircularProgressIndicatorSpec and LinearProgressIndicatorSpec stay imported as they are, because the factory signatures still use them.

So I remove the nine unresolved imports and retype every declaration that uses them. That covers the class's generic bound and superclass (S extends g31, extends k31), the two public fields, the constructor's spec and delegate parameters, and the local variables in the draw loop. It also covers the getters and setters for both delegates. The factories construct h31 and i31 for the circular case and o31 for the linear drawing delegate. The linear factory keeps its condition exactly: when the spec's g field equals 0 it picks p31, and for any other value it picks q31, which also takes the context. I update the comment there so it names the classes that are actually constructed.

Edge cases come from the signatures rather than the logic. The constructor takes a plain g31 spec, not S, and passes it to super(context, spec), so k31's constructor has to accept (Context, g31); that still needs a look. The draw loop's only exit after save is the branch that calls canvas.restore() when i reaches colors.length, and that stays as it is. The setters still assign first and then hand the drawable to the delegate, so a delegate set any other way would not know its drawable. The comment already warns about that.

Other files need the same treatment. The circular drawing delegate drops its unused DrawingDelegate and MaterialColors imports. BaseMenuPopup moves from the appcompat menu names to t1, q1, j1, k1 and m1, and its comment about ClassCastException is updated to name j1. Anything else that calls getAnimatorDelegate() or getDrawingDelegate() and expects the old types will need retyping too.

A test should first confirm that the class compiles against g31, k31, l31 and m31. It should then check that createCircularDrawable wires an h31 and an i31, and that createLinearDrawable gives a p31 when the spec's g is 0 and a q31 otherwise. It should also check that each setter calls e(this) or f(this) on the new delegate, and that drawing with n colors reads positions at index 2i and always ends with a single restore.